The destination-click analytics event on the traffic select page is hard to read and maintain. Its class is named `tl0`, and its setters are `u` and `t`, so call sites give no hint of what is being recorded. Give the class and its setters meaningful names, with no change in reporting behaviour.

In the search click handler of `GlobalTrafficSelectViewModelImpl`, the code builds `new tl0().u(mcc).t(3)` and passes it to `HiAnalyticsReporter.getInstance().setCommonParams`. The class's own Javadoc explains it: `u` stores the destination mcc, and `t` stores how the destination was picked, where 3 means a search result. Nothing at the call site says any of this. I want the name to state the purpose, so the class becomes `TrafficSelectClickEvent`, with `setMcc` and `setType`. That matches the setter style already used on `MainPageParams` a few lines below.

This is a pure rename. The fields, the fluent return of `this`, and the values passed all stay the same. The type for search clicks is still 3. Besides the import here, `GlobalTrafficSelectContentListViewModelImpl` has to move to the new names too; it passes `getRecommendType(item.getRecommend())` as the type. I still need a search of the project for any other users of `tl0`. The build compiling is the main check, and a small test could confirm that a search click still reports mcc with type 3.